Every Robolectric test class repeats the same stub-server boilerplate: a StubServer field, a setup method that starts it via TestServer.start with the application, and a teardown that stops it. It is noisy, easy to get wrong, and a missed stop can leak the server into later tests. Make starting and stopping the stub server a single declaration per test class.

Today FansListFragmentTest keeps a StubServer field, starts it first thing in its @Before through TestServer.start(RuntimeEnvironment.getApplication()), and stops it in an @After. The other screen tests carry the same pair. The cleanest way to fold that lifecycle into one place is to make TestServer itself a JUnit rule and have each class declare a public final @Rule field. That beats a shared base class, which would constrain inheritance and still hide the lifecycle. The rule's before step has to start the server and its after step has to stop it, even when a test fails.

The ordering matters here. This class still has an @Before that calls TestServer.show and awaits three rows with rl_tjr visible, so the server must already be running. JUnit rules wrap @Before and @After, so the rule starts first. Once setUp no longer touches them, the imports for StubServer, After and RuntimeEnvironment go away. The same conversion applies to every other test class that uses the pattern.